The FluidFS cluster's Summary tab has a state panel that lists the appliances, but nothing checks that it also names the file system with its health. If that row went missing, the Summary would quietly stop showing an administrator whether the cluster's file system is healthy, and no test would catch it. I want a test that selects a cluster, opens its Summary tab, and confirms the file system entry appears in the state panel.

The jobs test class already drives the client through real selections. It selects a cluster with select, waits with ClientTestSupport.waitFor, and checks Swing state through ClientTestSupport.onEdt, the way the charting test does. The state panel class is FluidFsStatePanel in the tabs.panels package. I will reuse the cluster id "57100" that the other tests select. The tabbed pane may not open on Summary, so inside the waited condition I find the first showing JTabbedPane that has a "Summary" tab and select it. Then I look for a showing FluidFsStatePanel. Doing both steps inside one polled EDT block copes with the tabs being built asynchronously after the selection, and with the panel not existing yet on early polls.

For the assertion I search the panel for a JLabel whose text equals ClientCatalog.getMessage("NAS_FileSystem"). This ties the test to the catalog key rather than a literal English string, so a localized or reworded message does not break it. I considered also asserting a specific health value, but that likely depends on the test fixture data. Finding the file-system label is the stable thing to pin down, and it is what regresses if the row disappears. The check needs new imports for FluidFsStatePanel, and probably JLabel and JTabbedPane, which the file may already import. The test compares the label text exactly, so a label with added text such as a trailing colon would fail it.